The language test calls the shared menu step helpers through their fully qualified package name. That makes the test noisy and inconsistent with sibling tests that call the same helpers by simple name. It should read cleanly without changing what it exercises.

In theLanguageRowSwitchesTheHomeToArabic, the test calls com.sydevan.me.ui.home.menu.MenuSteps.launchAtTen and pickUpAt with the full package path each time. The other imports at the top are plain simple-name imports, so the inline qualification is clutter. It is probably left over from before MenuSteps was used widely. The delivery order test is moving to MenuSteps.launchAtTen as well, in place of its own clock-advancing launch. So this helper is becoming the common entry point, and calling it by simple name keeps the tests uniform.

The fix is to import MenuSteps and shorten both calls. I'm not using static imports, because the MenuSteps. prefix makes it obvious that these are shared steps rather than local helpers. I still need to check that no other class named MenuSteps is already imported here and would clash. HomeTaps stays imported, since this file may still use it; I can't confirm that from this method alone. Behaviour doesn't change, so the existing test only needs to keep compiling and passing.